Tapping Like or Dislike on a series details screen sends the wrong operation to the server. An unliked series gets a "remove" request, and a liked one gets "add", so the tap never takes effect. It should add when not yet liked/disliked and remove when it already is. Movies have the same fault.

The click handlers in SeriesDetailsActivity choose `op` from `isLiked` and `isDisliked`. These flags hold the state before the request. Tapping Like on something not yet liked means the user wants to add it, but `isLiked ? "add" : "remove"` sends "remove". The dislike branch has the same inversion. Going by the sibling movie screen's comments, the flag probably only flips once the server answers successfully, so the fix is to invert the ternary. Flipping the flag earlier would also show the new state before the server confirms, which I don't want. The mutual-exclusion step, where `btnDislike.performClick()` runs when already disliked, goes through the same handler, so it also starts sending the correct "remove" once the ternary is fixed.

MovieDetailsActivity has the identical inversion in `action1` and `action2` and needs the same fix. A test should check that an unliked item sends mode "likes" with op "add" and a liked one sends "remove", and the same for dislikes. It should also check that liking a disliked item first sends a dislikes "remove".